The debug overlay's settings field click handler starts its background work through an opaque helper call, `a9.a_2.M(a9.a_2.n(), null, …, 3)`, whose meaning nobody can read off the call site. I want both branches, the notify-password send and the logged-in check, started with the standard kotlinx coroutine launch on the main scope. Behaviour should not change: the password is still read when the user clicks.

Today kind 0 reads `notifyPasswordInput` at click time and hands the text to a `VaultUnlockNotifier` object. Any other kind builds an `IsLoggedInCheck`. Both go through `a9.a_2.M` with `a9.a_2.n()` as the scope, a null, and the constant 3. What those arguments mean is unclear. My guess is that 3 is a default-argument mask covering the context and start parameters, but nothing at the call site says so. I'd rather call `BuildersKt.launch` directly. I'll pass `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so every choice is visible. Each body becomes a lambda that calls a suspend function taking the owner, the password where needed, and the continuation. I'm not keeping a shared helper because the sibling listeners (dialog, toggle, action) get the same treatment, and one visible idiom is easier to follow.

The password is still captured before the launch, so an empty field still sends "". The `Intrinsics.checkNotNullParameter` guards stay as they are. One thing to watch: each click now creates a fresh `MainScope()` that nothing cancels, so work can outlive the overlay. That needs a look later. The suspend functions that the lambdas call have to exist with matching signatures. Tests should pin down that kind 0 sends the text current at click time, including an empty string, and that any other kind runs the logged-in check on the main dispatcher.